The SPC run-rule checks (rules 1 through 6) keep reporting points as "bad" after the data changes. If one evaluation flags points and a later evaluation runs on different data, flags from the earlier run stay set, so charts and reports show violations that no longer exist. Each evaluation should report only the points that break the rule in the current data.

Each rule method in SPCMovingStats records its violations in a per-type array such as m_rule1Bad[type] or m_rule2Bad[type], then scans the data with either the left-to-right loop or the other direction. The loops seem only to mark offending positions and never clear the ones that pass. For rule 2, the early-return branch already replaces m_rule2Bad[type] with a new int[DEFAULT_MAX] before returning okay, but the normal path reuses whatever array the last call left behind. Points flagged in an earlier pass therefore survive into later results, and the same holds for rules 1, 3, 4, 5 and 6.

My fix is to give each rule a fresh int[DEFAULT_MAX] for its type just before the m_leftToRight branch. That follows the pattern rule 2 already uses. I prefer allocating a new array over zero-filling the existing one because the slot for a type may never have been allocated, and a new array covers that case too. For rule 6 the reset goes after its early return, so I should check what that early-return path leaves in m_rule6Bad[type] and whether it needs the same reset rule 2 has. Any callers that keep a reference to the old array would now see a stale copy, and that probably deserves a look. A test should run each rule on data that breaks it, then on clean data for the same type, and check that no flags remain. It should also check that a second violating run flags only its own points.